Right after every connect, the connection callback stops the older LoginBiz from logging in again in the background for two seconds. The window is also unreliable: if two connects happen within two seconds, the first timer turns the flag back on before the second window ends. Its documentation just describes this quirk. Connecting should no longer block background re-login at all, so the flag keeps a steady, predictable value. The comment on the public flag should say what the flag is for, not describe the timing window.

Today `onConnected` does two things. It defaults the runtime network to WIFI when it is null or `Network.NULL`. It then clears `IS_CAN_LOGIN_BG` and uses `TaskUtil.schedule` to set it back to true two seconds later. Nothing cancels or tracks those scheduled tasks. So two connects inside the window each start their own timer, and the earlier one ends the later window early. The Javadoc on the flag only records that behaviour: false for two seconds after connect, true otherwise, including at start.

I could repair the race by cancelling the pending task or counting overlapping windows. That would keep a time-based block whose purpose this class does not explain. The flag gates the older LoginBiz's background login, so the connect handler is probably the wrong place to switch it. I will drop the toggle and the scheduled reset entirely. The flag will then start true and stay true as far as this class is concerned. The WIFI defaulting in `onConnected` does not change. With the scheduling gone, the `TaskUtil` and `TimeUnit` imports are unused and go too. I will rewrite the Javadoc to describe the flag's role rather than the two-second window.

I still need to check whether any other code writes `IS_CAN_LOGIN_BG`. If something else clears it, it would now stay false with nothing here restoring it. A test should call `onConnected` once, and then twice in quick succession, and check that the flag reads true immediately afterwards and still reads true a few seconds later.